Several methods in the frame fragment carry names that tell a reader nothing. In the drop handler, the two slots are `imgView2` and `imgView1View`, and the saved tag is `g`. `flipBitmap` takes a bare `i` for its flip type. `cropImage` takes `i` and `str` for what are really a request code and a cache file name. Anyone editing the drag swap or the crop call has to trace callers to work out which view is which. I want these renamed so each name states its role. Behaviour must stay exactly the same, and the call signatures seen by callers must not change.

Today the ACTION_DROP branch of the drag listener casts `view` to `imgView2`, pulls the dragged slot out of the DragPayload as `imgView1View`, and swaps their drawables. It then saves the drop target's tag in `g`, moves the source tag onto `view`, puts `g` on the source, and calls `swapSlotSources(view, imgView1View)`. The logic is fine. The names hide which side is the drag origin and which is the drop target, and that is exactly the thing a reader of a swap needs to know. `flipBitmap(source, i)` compares `i` against 23 and 22. `cropImage(sourceUri, i, str)` hands `str` to a cache `File` and `i` to `UCrop.start` as the request code.

The fix is to rename locals and parameters only: `targetView` and `sourceView`, `targetTag` for the saved tag, `type` for the flip selector, and `requestCode` and `fileName` for the crop arguments. These match the wording the surrounding comments already use ("drop target", "request code", "cache file name"). The sibling fragments are getting the same names for their crop helpers, so the frames read alike. I keep the existing comments, since they still describe the code correctly.

I am not going further. Replacing 23 and 22 with named constants, or reworking `swapSlotSources`, would change more than the naming problem calls for. Parameter names are not part of a Java method's call signature, so callers of `flipBitmap` and `cropImage` need no edits. The drop handler still mixes `view` and `targetView` for the same object, for example `view.getTag()` and `view.setTag`. That is harmless, but I leave it alone rather than widen the edit.

Edge cases stay exactly where they were. Both tags must be non-null for `toString()`. A drop onto the source slot swaps a slot with itself. `flipBitmap` still returns null for any other type value. A test should pin down that behaviour. After a drop, the drawables and tags of the two slots are exchanged and `swapSlotSources` runs with the target first. `flipBitmap` with 23 mirrors vertically, with 22 mirrors horizontally, returns null otherwise, and keeps the source dimensions. A successful compile plus those checks confirms the rename was purely cosmetic.